The layout code in this ViewGroup compares a child's visibility against the bare number 8 in two places. A comment is needed to explain that 8 means "gone". The checks should read plainly as a test for a gone child, with no behaviour change, so the code is easier to follow.

Right now onLayout skips laying out the first child when `getVisibility() == 8`. The measure path falls back to the ad size when the child is null or `getVisibility() == 8`. The literal only makes sense because a comment in onLayout says 8 is View.GONE, and the measure path has no such comment, so a reader has to know the value by heart. I'll use the named View.GONE constant in both checks. Then the comment in onLayout can drop its explanation of the number and keep only the point that a gone child gets no layout at all.

View.GONE equals 8, so both conditions stay exactly as they are. INVISIBLE children are still laid out. The null check still comes first. The ad-size fallback is untouched. Other files in the project are getting the same kind of literal-to-constant cleanup. Since nothing observable changes, any existing layout and measure tests should pass unchanged. A test can still pin down that a gone child is not laid out and that measuring falls back to the ad size.